Renaming a task from its detail screen updates the title right away, before the server has answered. If the server refuses the new name, for example a name made only of spaces, the screen still shows it even though the stored task keeps its old name. The detail should show a new name only after the server has accepted it. The repeat-settings test is also too thin: it only switches repeating on, picks weekly and confirms. It should walk the whole form the way a user does and check what gets saved.

Today `onEditTaskName` in the task detail fragment writes `event.name` into `task.taskName` and into `tvTaskName` straight away, then calls `mPresenter.updateField`. The view and the cached detail are updated before the request is answered, so a refused rename still changes the title. `onSuccessUpdateField` only sets `isChange`, so nothing ties the visible name to what the server accepted.

I plan to keep the last name sent from the rename screen in a field, `newTaskName`, and apply it in `onSuccessUpdateField`: set it on `mPresenter.taskDetail` and on `tvTaskName`, then clear it. I could instead keep the early update and undo it when the request fails. That needs a failure path that knows the old name, and the success callback already exists and is the natural place. Applying on success means a refusal needs no extra handling, because nothing was changed.

`onSuccessUpdateField` also fires for other field updates. Clearing `newTaskName` after each success keeps a stale name from being applied later. When no rename is pending the field is null and the callback only sets `isChange`, as it does now. Two renames in a row simply keep the latest name, which is what the server receives last. Whether a failed update should also clear the pending name probably depends on the presenter's error path, and that needs a look.

In `job44_renameTask` I wrap the tap, edit and confirm steps in a small `rename` helper and run it twice: first with "Prepare the Q3 price list", then with three spaces. After each run the title and the stored `TaskName` must both be "Prepare the Q3 price list". The second run pins down the refusal case, where both the screen and the server record keep the accepted name.

The repeat test needs more work. On a device the existing repeat arrives after the screen is set up, so I point the RxAndroid main-thread scheduler at the main looper and wait until `tvRepeatHour` has text before touching anything. Whether the rule resets that scheduler handler afterwards needs checking. Then the test switches repeating on and picks weekly. It checks that `rvDayInWeek` has seven rows and taps Saturday. For monthly it picks the last `WeekInMonthEnum` entry in `TaskRepeatByYearSelectWeekInMonthDialog` and checks that `tvRepeatByWeeKSelected` ends with that text in lowercase. It then switches back to weekly, chooses the second radio in `TaskRepeatSettingDialog`, and sets 08:30 in `FormTimeDialog`, checking that `tvRepeatHour` reads "08:30". For the end date it moves the calendar to the next month and sends a touch at the cell of the 15th. The cell index comes from the weekday of the first of that month, and `tvEndDate` must start with "15".

The save goes through a scheduler, so after confirming I wait for a `repeats` row for task 5002 before reading it. The assertions check the following. `IsRepeat` is "1" and the task's `IsRepeat` is "true". `RepeatConfig` holds `"DayOfWeek":"2,3,4,5,6,7"`, the five preselected weekdays plus Saturday. `SettingRepeat` mentions `RepeatData`. `RepeatTime` carries 08:30 at positions 11 to 16. `StartDate` differs from `EndDate`. These need imports for `assertNotEquals`, the two repeat dialogs, `FormTimeDialog` and the two day and week enums.